The business page fragment, BelroDorFragment, refers to its drawables, layouts, strings and colors by raw integer IDs such as 2131231317 and 2131886792 instead of by name. Nobody can tell which icon, badge layout, "read more" string or open-hours tint a call uses without looking the number up. The numbers are also fragile: regenerated resource IDs can silently point at the wrong resource or crash at runtime. Every resource reference here should use its symbolic name so the code is readable and stays correct across builds. Behaviour must not change, and the same cleanup applies to the list screens and row renderer.

Right now BelroDorFragment passes hard-coded integers straight into resource-consuming APIs. It does this in setCompoundDrawablesRelativeWithIntrinsicBounds for the owned-business marker, in DataBindingUtil.inflate for action buttons, badges, the badge toggle and the havi and family buttons, and in getString for the read-more texts and the temporary-closed title. It also does it in setBackgroundResource for today's open-hours row and in resources.getColor for the open-hours button tint. They work only because each number happens to match a generated R entry in the current build. Nothing ties them to that entry, so an added or removed resource, or a different build configuration, can shift the IDs. The call would then resolve to some other resource, or throw Resources.NotFoundException.

The fix is to replace each literal with the R reference it currently resolves to. The nearby code and the binding types tell me which one each should be. The ActionBarBinding inflations for havi and family are both R.layout.belrodor_havi_btn. The BizActionItemBinding is R.layout.belrodor_card_action_btn. The badge and its "more" toggle are R.layout.belrodor_badge and R.layout.belrodor_badge_button. The description strings are R.string.read_more and R.string.read_more_in. The open-hours tints are R.color.openhours_button_closed and R.color.openhours_button_open. The today background is R.drawable.rounded_corners_openhours_today, the owned icon is R.drawable.ic_biz_owned, and the banner title is R.string.announcement_temp_closed.

Another option would be to collect the numbers into named constants in the file. That keeps the fragility, because the constants would still be literal IDs. It would also invent a second naming layer beside R, so I'll use the R references directly. I'm also deliberately not touching the surrounding logic: the easypay special case, the way the toggle is handed to the flow layout, and the link-display title rewrite. Those are out of scope for a mechanical rename.

The real risk is mapping a number to the wrong name. Two calls share 2131558512, and they must both stay on the same layout, which they do as belrodor_havi_btn. The read-more pair, 2131886792 and 2131886793, must not be swapped. The plain "read more" goes on the ellipsized path, and the "read more in" prefix goes before linkDisplay. The same care applies to the closed/open color pair in the open-hours toggle. The closed color goes with the 0° arrow and the hidden list, and the open color goes with the 180° arrow, the visible list and the nested scroll. The deprecated resources.getColor calls stay as they are. Swapping to ContextCompat is a separate change.

The same pattern exists elsewhere, so I'm fixing it in the same pass. BizListFragment uses literals for the swipe-refresh color, the subcategory bubble layout and the no-results titles. BizRowRenderer uses them for advertisement and row colors, the fallback avatar and the advertisement label. BizListAdapter uses them for its view-holder layouts and the "from" price string. Other files with literal IDs probably need the same treatment, and I'll grep for nine- and ten-digit resource-like integers to catch them. Each named resource must exist in the resource files under exactly that name, or the build fails. That is the desired outcome, since a compile error is better than a silent mismatch.

For tests, the main guard is that the module compiles with every reference resolved through R. Beyond that, I'd like instrumentation or Robolectric checks on a business page. The owned icon should appear only when bizowned is true. The read-more text should match R.string.read_more when the description is ellipsized. The link variant should start with R.string.read_more_in. Toggling open hours should apply the closed and open tint colors in the right states. The temp-close banner title should equal R.string.announcement_temp_closed.